When a StationActivity run ends, nothing outside it can tell whether the activity result was actually saved. The saving answer is only printed to the console. Tests need to read that answer after the run finishes, so a signed-in station run can be checked to save its result successfully.

Today the coroutine that hands the result on waits for signedIn, then calls saveActivityResult with the PRIMARY session token. It takes the first state from saveActivityResultStateFlow that is neither Loading nor Nothing, and keeps it only in a local val that gets printed. Afterwards it sets finished. Once that local goes out of scope, the outcome is gone. I'll turn the local into a public property with a private setter, next to finished. It stays null when no saving happened, for example on a run that is not signed in, which presumably skips the save. Because the property is assigned before finished becomes true, anyone who waits on finished can read it.

The test host gets a method that idles until finished and then returns saved. StationHost has to take a signIn flag, which TaskHost passes through. The saving runs on other threads, so looper idling must not get ahead of real time. Both idle in TaskHost and the example's run loop therefore advance in small, capped steps. VisualClarityTaskTest runs signed in and asserts that the saving answer is a Success.